OpenAccountPresenter's account-opening request calls RxJava through short, opaque method names (d, N, b) instead of the library's real API names. That makes the in-flight guard and the subscribe chain hard to read and review. It should use the standard, readable RxJava calls with unchanged behaviour.

When item 0 is chosen, the presenter returns early if disposable is non-null and d() reports false. Otherwise it asks mOpenAccountModel.openAccount(newAccount) for a single, calls N(mUiScheduler), and attaches a SwallowingSingleObserver with b(...). The names are unclear, but the comment and the way they are used probably mean isDisposed, observeOn and subscribe. I want the code to say that directly. The same cleanup is under way in the other presenters: BaseTwoFaPresenter, PaymentAmountPresenter, PaymentTemplatePresenter and NotificationTypePresenterImpl already use observeOn in places, though a few b/c/v calls remain in BaseTwoFaPresenter and PaymentTemplatePresenter.

This is a rename only. The null check, the early return while a request is still live, and the observer body all stay as they are. One assumption needs a check: that disposable is still assigned from the subscription somewhere further down, or the guard never fires. A test should pin down that a second tap is ignored while the first request is pending, and that a new request goes ahead once that disposable is disposed.